The helper classes in androidx.appcompat.app and androidx.appcompat.widget have opaque names, d0_2 and r0_2, with methods like Y(), c0() and W(). Callers such as the main navigation activity cannot be read without looking these up. Give them descriptive names that say what each one does, and keep behaviour unchanged.

In MainNavigationActivityBase, refreshMenu builds an r0_2 with the activity and 10 and hands it to NetworkUtils.execute. In the column setup, the tablet branch calls d0_2.Y() and ignores the result before setting nCol to 5. The names give no hint of intent. The helper class has documented methods: Y() is the own-controller check, c0() is the instrument-controller check, W() reports a radio station, and the parse helpers are o0/p0/q0/s0/t0. I am renaming the class to ProgramHelpers and its methods to names that match those docs. r0_2 becomes RefreshRunnable.

This is purely a rename, so every caller has to move at the same time. That includes MenuPresenter, the parameter activities, DeviceConfigApplier and NumberUtils, and probably more. The comments that quote the old names need updating too. I am keeping the discarded isOwnController() call in the tablet branch as it is, so behaviour does not change. A compile of the whole project pins this down, and the menu column count and entries should match what they were before.